When a template export is built, the px files and images are written into a zip, and each source input stream is opened but never closed. Over many exports this leaks file handles. There is a second problem: if two px files have the same name, the later one is still processed and written again under the same "px/" entry name, which probably makes the zip writer fail. The export should close every stream it opens, including on error, and should write each px name only once.

In the px-writing loop, each entry's name goes into `hm` with `putIfAbsent`, but the return value is ignored. The loop then goes on to the popup-ord modification, opens `pxFile.getInputStream()`, creates a `ZipEntry` at "px/" + name, and pipes the data into `zout`. So a second file with a name already seen is handled in full and gets a second entry with the same name. ZipOutputStream normally rejects a duplicate entry name, so this probably aborts the export. The fix is to check the value `putIfAbsent` returns and `continue` when it is non-null. That skips the modification work as well, which fits: only the first file with a given name ends up in the zip.

The image helper already guards with `hm.get(name) == null`, so duplicates are not the problem there. Both places share the first issue, though. The `InputStream` is never closed, and if `putNextEntry` or `FileUtil.pipe` throws, it stays open. I'll wrap each block in try-with-resources so the stream closes on every path. `zout` must stay open, since it's shared across entries. I'm keeping `closeEntry` inside the try block because that is all the change needs.

A test should feed two px files with the same name and check that the export succeeds with one "px/" entry holding the first file's contents. A second test should make a stream fail partway through and confirm the stream gets closed.